The toolbar press flow in ToolbarFlowCoroutine refers to an `EventPass` type rather than Compose's own pointer pass type. Across the gesture code, pointer waits should name Compose's real pass enum consistently. Then the code compiles against Compose and each wait clearly targets the intended dispatch pass.

ToolbarFlowCoroutine's state machine sets label 1 and then calls PointerGestures.awaitPress with the scope, false, EventPass.Initial and itself as continuation. If the result is COROUTINE_SUSPENDED, it returns that value. Other gesture files use the same loose names, sometimes EventPass and sometimes Phase, for what is really androidx.compose.ui.input.pointer.PointerEventPass. So I am aligning all of them on the Compose enum rather than keeping a local alias. A local alias would hide which pass is meant, and the Initial, Main and Final semantics only hold for the real enum.

Here I only import PointerEventPass and pass PointerEventPass.Initial. The label handling and the suspension check stay exactly as they are. PointerGestures.awaitPress's signature probably needs to accept PointerEventPass, and that still needs a look. The same goes for any remaining EventPass or Phase references elsewhere. A test should check that the toolbar press is still observed in the Initial pass, before children consume it. It should also check that the resume path still takes the press from result.